Opening the image list screen without a "from" extra crashes it. This happens with some router routes, such as entries from the CMS menu. The screen should open normally and use an empty analytics label when no source is given. The article screen has the same problem and should behave the same way.

MIHImageListActivity reads `from` straight from the bundle with getString("from"). Later, the analytics block calls this.from.isEmpty(), relying on a comment that says the field is always non-null: either copied from the intent or set to "deep_link". That assumption breaks when a route starts the screen without a "from" extra. The field is then null and isEmpty() throws. MIHArticleActivity has the same weakness with getStringExtra("from").

I could add a null check at the isEmpty() call. Defaulting at the read with getString("from", "") is better, because then the field is never null and every later use of it is covered. An empty value already takes the existing empty-label path, so missing sources get the same empty label as unlisted ones. I'll update the comment to describe the new guarantee. A test should open these screens through the router without a "from" extra and check that they start and show their content.